The watchlist screens (guest and regular) are meant to hide the main screen's footer ad while they show the empty-watchlist promo, and show it otherwise. The code and its comments instead treat "false" as preloading an interstitial for later display. The visibility contract should be clarified and brought into line with that intent.

Right now GuestWatchlistFragment's setFooterAdVisibility calls adsManager.show(requireActivity()) when true and adsManager.load(requireActivity()) when false. It uses an InterstitialAd2 imported from ad.interstitial, and a comment says false prepares an ad for a later show. That doesn't match what the screen needs: a footer banner that is hidden for the empty-watchlist promo. The InterstitialAd2 interface now lives in com.quaterex.investing.services.ads with activity-free load() and show(). AdVisibilityController maps those to the main tabs API's dismiss and share, which hide and show the footer container, so I'm switching the import and dropping the requireActivity() argument.

I'm keeping the load/show names instead of renaming them to hide/show, because WatchlistFragment shares this interface and is being updated the same way. Both screens get the same comment stating that load means hidden. A test should confirm that true calls show(), false calls load(), and that no activity is needed.